Two bugs in the search UI deep-link handler need fixing. Tapping an "app" deep link for a package with no launchable activity crashes the app instead of doing nothing. Suggestion links also never get the "utm_source=android-searchlib-suggest" tracking parameter, because the merged parameters are built and then thrown away.

In the "app" case, the handler passes the result of getLaunchIntentForPackage straight into addFlags and startActivity. That call returns null when the package is not installed or has no launcher activity, so we hit a NullPointerException. I'll keep the intent in a local variable and return true early when it is null. That treats the link as handled with no crash. Returning false instead might let another handler try a link that only we understand. A test should cover a package with no launch intent and check that nothing is started and no exception is thrown.

In the utm block, both branches build a value and then ignore it. The ArrayMap copy with utm_source added is never used, and the Collections.singletonMap call's result is simply discarded. So additionalParams reaches the later code unchanged. The fix is to assign the result back to additionalParams in both branches. The singleton map is immutable, so I need to check that nothing further down mutates additionalParams. A test should confirm utm_source appears both with and without existing params.